Toast calls throughout the app pass a bare `0` as the duration to `Hint.onToast`. That number hides what it means, so readers have to guess whether it is a short toast. The calls should state their short duration explicitly, using the standard Android constant, so they are clear and consistent.

In `MainActivity`, the back-key handler calls `Hint.onToast(this, "再按一次退出程序", 0)` when more than 2000 ms have passed since `exitTime`. Otherwise it kills the process through `MobclickAgent.onKillProcess`. The third argument is a raw `0`. I believe this matches `Toast.LENGTH_SHORT`, which is 0 on Android. The same magic number shows up in `ManagerActivity`'s failure toasts and in `LogoActivity`'s icon-selection toasts.

I will replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. `ManagerActivity` probably already imports it, but that still needs a check. Changing `Hint.onToast`'s signature to an enum or a default parameter would touch every caller. The constant keeps the change local and does not affect behaviour. The back-press timing logic stays exactly the same. There is little to test beyond confirming that a toast still appears on the first back press and that the app still builds.